Our Robolectric tests each carry their own copies of two helpers. One taps a visitor type on the main screen after the mobile number is typed. The other reads a table's rows through the app's database layer. The copies have drifted apart. The main-screen test picks the row by child index without scrolling, so it can miss or hit the wrong item when the list is scrolled or not fully laid out. The shared "wait for rows" helper fires a fresh background read on every poll. I want one shared, reliable way to do each, so all tests behave the same.

The base harness's `rows(query)` polls by calling `DatabaseOperations.getData` inside the `waitUntil` condition and returning false. Every poll starts another background read, and any of them can later write into the shared slot. Reads can stack up, and the value seen may come from an older read. Separately, `PasswordAndLogoutTest` has a private `read` that does the right thing for a single read: it starts one `getData`, waits until the result arrives, and returns it, even if the list is empty. It needs that because it checks for empty tables and exact counts. I'll lift that into the harness as `currentRows`. Then I'll rebuild `rows` as a poll over `currentRows` that stops at the first non-empty result, so each check waits for its own read. That nests one `waitUntil` inside another. The existing tests already call a throwing `read` inside `waitUntil`, so the condition type probably allows this.

For the tap, there are two versions. `MainScreenTest` uses `getChildAt(type)` with `getLeft`/`getTop` and no scroll, which ties the adapter position to the child index. `AddVisitorTest` does better: it calls `scrollToPosition`, idles the main looper, finds the view with `findViewByPosition`, and sends a DOWN then an UP at its centre. I'll move the `AddVisitorTest` version into the harness as `chooseVisitorType`. That means adding the `SystemClock`, `RecyclerView` and `MotionEvent` imports there; `ShadowLooper` is probably already imported. `MainScreenTest.lookUp` keeps its wait for the progress dialog and then delegates. `AddVisitorTest.lookUp` delegates after its preference wait.

Then I drop the now-unused imports from the three tests, along with `read` and its `DatabaseOperations` and `List` imports. The existing tests are the check: the no-internet assertion that exactly one user row exists, the empty-database wait, and both visitor-type flows should still pass unchanged.